The documentation on UserDataBase has become a pile of overlapping paragraphs. The class Javadoc says "Holds ..." four separate times, and it states the inner-class serialization caveat twice, once for all nested classes and once for three of them by name. Some nested classes and clone methods carry their own comments that repeat the same points. A reader can't easily tell what the class is responsible for, and the duplicates may drift apart as the code changes. The comments should be consolidated into one clear description, with nothing of substance lost.

Right now the Javadoc above UserDataBase is made of several paragraphs that each begin "Holds...". One says it holds the schedule data for one connection index. One says it holds data built from server responses, with maps that are mostly only added to. One says it holds a carer's (kaigosya_id) user and safety-check dictionaries. One says it holds the selected service and the per-service data behind start logs, treatment data and photo uploads. After those, two paragraphs describe the inner-class serialization behaviour: one names KasanItem, ServiceItem and ServiceData, and the other covers every nested class. TokkiTitle and MedicalAddInfo also have their own short comments making that same inner-class point. In RoomService.clone and HealthCheck.clone, the comments explaining why the selections collection is copied appear twice in a row.

Nothing is wrong with the behaviour; the problem is repetition. Each fact is true, but it is stated in more than one place. I'll merge the four "Holds" paragraphs into one opening description. It covers the schedule data for one connection index, the carer's user and safety-check dictionaries, the selected service with its per-service data, and the fact that this class also does the sending. Then it keeps the note about additive maps, which persist until a 102 line removes services or a record type rebuilds its own map. After that comes a single paragraph saying that static fields are shared and not serialized, and that every nested class is an inner class whose instances keep a reference to the enclosing UserDataBase and pull it into serialization. The general wording covers KasanItem, ServiceItem and ServiceData, so the paragraph naming them can go, and so can the per-class comments on TokkiTitle and MedicalAddInfo.

A few details I'm dropping on purpose. The claim that connIndex is private and only ever 0 is the kind of invariant that goes stale without anyone noticing, so I'd rather not keep it. The "Serializable and Cloneable, so every field is copied state" remark is already visible from the class declaration, so it can go too. Of the redundant "caregiver" mention, I keep only the kaigosya_id carer wording.

For the clone comments, RoomService's two comments become one sentence: a null map stays null, otherwise the map is copied so the clone's selections are independent, and the String values are shared. In HealthCheck I remove the comment that sits outside the null check and keep the one inside it, since that one already says the list is copied and the strings are shared. I am not touching any of the code in either clone method.

This is a comment-only change, so no other file needs to change and no behaviour test applies. It's enough to check that the file still compiles and that the Javadoc still parses cleanly. It's also worth scanning the rest of the file for more per-class comments that repeat the serialization caveat, so the class Javadoc is the one place that states it.